The paged list screens track whether a fetch is a pull-to-refresh or a load-more using the bare integers 144 and 128. The same numbers are repeated in several activities and fragments, and each one carries a comment explaining what they mean. This is easy to mistype and hard to read. A wrong value would quietly send a refresh down the load-more path. Every screen should use one shared, named definition of these two load types, so the intent is clear at a glance. Runtime behavior must not change.

In this activity the `loadType` field holds magic numbers. `onRefresh` sets it to 144 and resets `pageNum` to 1. `onLoadMore` sets it to 128. Two places compare it against 144. In `hideProgress` a match calls `finishRefresh`, and anything else calls `finishLoadMore`. In `showGetSquareCollectListResult` a match calls `mAdapter.loadData`, and anything else calls `insertData` at `mAdapter.getData().size() - 1`, just before the last existing item. The field comment and the comment next to `autoRefresh` both repeat "144 = refresh" in prose. That only exists because the number says nothing by itself. SquareCollectActivity, SquareCollectItemActivity, MineListFragment and ZoneHistoryFragment each carry the same pattern, so the numbers are copied everywhere.

The fix is to refer to these values by name from the shared utility class `Conts` in the `uti` package, which the project already uses. I'll add `Conts.LOAD_TYPE.REFRESH` and `Conts.LOAD_TYPE.LOAD_MORE` there and import `Conts` in each screen. I considered a Java enum or a per-class constant. Per-class constants would still leave copies across files. An enum would force the `int loadType` field and its default value to change, which is a bigger edit than the goal needs. Keeping int constants lets every comparison stay a plain `==` with the same values.

The edge case worth keeping exactly is the default. `loadType` starts at 0, and both `hideProgress` and the result handler treat any value other than REFRESH as load-more. So the constants have to keep the values 144 and 128. In particular REFRESH must not become 0, or a screen that has not refreshed yet would flip branches. The comments should still state that 0 falls into the load-more branch, with "144" reworded to REFRESH. The comment about `autoRefresh` going through `onRefresh` stays true, because the ordering does not change.

The other list screens need the same substitution, and their comments get the same rewording. MineListFragment also passes a literal page size of 10. That should become `Conts.DEFAULT_SIZE` while I'm there, and it must stay 10 so requests don't change. Other uses of 144 or 128 elsewhere in the project probably need a search too, so none get left behind.

A test should drive `onRefresh` and then a result, and confirm the adapter's data is replaced and `finishRefresh` is called. It should drive `onLoadMore` and check that data is appended and `finishLoadMore` is called. It should also check the untouched-default case, where `hideProgress` calls `finishLoadMore`. Asserting that REFRESH is 144 and LOAD_MORE is 128 guards against the values changing unnoticed.